When the app's update file cannot be downloaded because the server answers 404 for the update URL, the update dialog should tell the user there is a network error. It should not hang or act as if the download worked, and it should not launch any follow-up activity such as an installer. Today no test covers this case, so a regression could slip in unnoticed.

The update test class already has a path where the user checks for an update and accepts the dialog, along with a case where a wrong MD5 shows an error. Nothing yet covers the download itself failing. I want a test that installs version 690, runs the user-triggered check, and points the update info URL at a path the backend answers with 404. It then builds UpdateActivity, clicks updateButtonTrue, and starts the UpdateService that the dialog requested. The progress text should settle on the network_error string.

The service runs asynchronously, so I wait on the text rather than idling once. Then I assert it equals the string and that no activity was started afterward, which would most likely be the installer. Whether UpdateService actually maps an HTTP 404 to network_error still needs a look. If it treats any response body as the file and moves on to the MD5 check, the service has to change so the failure surfaces as a network error.